The home screen's promo-code reminder logic reads its delay from the ad config under a name that no longer matches what the config model provides. Other screens have the same problem with their ad config and profile fields. The scheduling block and both 72-hour eligibility checks in MainHomeActivity should read the promotion code trigger time the config actually carries. The reminder should then be scheduled and shown on the intended timeline after account creation. Until this is fixed the module does not line up with the config model. Because failures in the scheduling block are swallowed, it can also fail silently.

MainHomeActivity reads the promo timing in three places. The scheduling block wraps everything in a try whose exceptions are swallowed. It reads a long `triggerSchedule` and schedules only when that value is above zero, a promotion code is present in the config, and a non-empty "promotion_code" is stored in prefs. onLoggedIn and a later check share the same eligibility test. The user must have `hasPromo` and be social-linked, "promotions" must not already be "true", and `createdAt * 1000L` plus the delay plus 259200000 ms (72 hours) must still be later than now. All three currently call `getPromotionDelay()` on the ad config.

The config's accessor for this value is `getPromotionCodeTriggerTime()`, and the call sites need to use that name. I'm renaming the calls rather than adding a `getPromotionDelay()` alias on the config. The related screens are being brought in line the same way: share link, settings context, withdrawal process days, fantasy points flag. An alias would keep two names for one value. The value is added directly to a millisecond timestamp and to the 72-hour constant, so I still need to confirm that the new getter returns milliseconds. If it returned seconds, the window would quietly shrink to roughly 72 hours and nothing would report it.

Only the accessor name changes. The surrounding conditions, the `> 0` guard, the "promotions" flag handling and the 72-hour arithmetic stay as they are. The same rename has to land in every other file that touches these config and profile members, or the build won't line up. Because the scheduling try block hides errors, a test should pin the behaviour directly. A positive trigger time with a stored promo code should lead to scheduling, and a zero or negative value should not. The eligibility check should pass when createdAt plus trigger time plus 72 hours is in the future and fail once that moment has passed.